UserInfoManager is hard to read and maintain. Its public methods return a type called d_2 and chain unexplained `.a(...)` calls, so callers cannot tell which reactive type they get or what each step does. It also reaches the service registry through an old package path. I want every method in UserInfoManager to return a standard RxJava `Flowable` of the same `DataResponse` payloads, with readable chaining. Each method must keep calling the same endpoint with the same params and keep its threading and response handling. This should match the rest of the user data layer, which is moving the same way.

Right now UserInfoManager has seven methods: updateUserStatus, getUserInfo, getSelfUserInfo, logout, unbindAccount, getAdInfo and getAdConfig. Each one fetches a UserApi instance from ServiceRegistry via createRetrofitService, calls one endpoint with params from UserParams, and then chains two `.a(...)` calls with ViewClicks.applySchedulers() and ViewClicks.handleResponse(). The return type is d_2 from b.a, and ServiceRegistry is imported from model_layer.net.http. Those names are unclear. From the transformer arguments and the use in UserApi, d_2 appears to be the Flowable type and `.a(transformer)` appears to be compose, but the code never says so.

The need is readability and consistency. UserApi is moving to retrofit2 annotations and `Flowable` return types, and ServiceRegistry now lives in model_layer.network and hands out services through getService. ReadRecordManager and BookshelfRemoteManager are being moved to the same vocabulary. UserInfoManager has to follow, or it will no longer compile against the new UserApi signatures and the relocated registry. I plan to import io.reactivex.Flowable, switch the registry import and call to getService, and write each chain with `.compose(...)`.

I am keeping the transformers exactly as they are rather than replacing them with explicit subscribeOn/observeOn calls, as ReadRecordManager does for two of its methods. That file's pattern uses Schedulers.io() for both threads, while applySchedulers probably targets a different observer thread. Inlining it here would quietly change where callbacks land. This is a renaming pass, not a behaviour change.

Order of transformers is the main edge case. getUserInfo and getSelfUserInfo apply handleResponse before applySchedulers. The other five apply applySchedulers first. The existing comment on getUserInfo even calls this out. I keep each method's order exactly as it is, because reversing it could change which thread handleResponse runs on and how errors surface. I also leave the odd but existing mappings alone. updateUserStatus calls addReadMinute, unbindAccount calls updateUser with the same UserParams.create() as logout, and getAdConfig calls watchVideoExchange while returning UserAdInfoBean. The comments explaining these stay. The Chinese Javadoc comments stay too.

Beyond this file, UserApi, ReadRecordManager, BookshelfRemoteManager and ServiceRegistry are changing alongside it. Every caller of UserInfoManager that declares or subscribes to d_2 probably needs its type updated to Flowable. Any use of the single-letter operator names on the results will need the real RxJava names. I still need to check that ViewClicks.applySchedulers() and handleResponse() are typed as FlowableTransformer under the new import, so that compose resolves without casts. Since the other managers call those same transformers through compose as well, they should.

A test should pin down three things for each method. The return type is `Flowable<DataResponse<…>>` with the same payload type as before: Object for updateUserStatus, logout and unbindAccount, UserInfoBean for the two user-info calls, and UserAdInfoBean for both ad calls. The right UserApi endpoint is called with the params from the matching UserParams factory, which can be checked against a mocked service from the registry. The transformer order is preserved per method. For example, a stubbed handleResponse can record which thread it runs on for getUserInfo and compare that with logout.